The protected fields of BaseLevel have misleading names. The background layer is called `context`, the game's sprite manager is called `handler`, and the swinger is called `controller`. The level subclasses (TimedLevel, SurvivalLevel, ClassicLevel) read and write these fields, so anyone working on a level has to map each vague name back to the game object it holds. I would like each field to be named after what it holds, and the comments to use the same terms. Behaviour, draw order and update order must not change at all.

BaseLevel takes several shared objects from the FruitGame in its constructor and stores them in protected fields. Some of these fields already match their source: `splashes` comes from game.splashes and `effects` from game.effects, while `fruits` comes from game.slicer. Three do not. `context` holds game.background, `handler` holds game.sprites, and `controller` holds game.swinger. Their javadoc comments already say "The background layer", "The game sprite manager" and "The swinger". The names are therefore the only thing that is vague, and every use site (handler.draw, controller.pause, context.draw) makes the reader look up what the field is.

The fix is to rename the three fields to match the game fields they mirror: `background`, `sprites` and `swinger`. I considered names such as `spriteManager`, which would be more descriptive. Matching the FruitGame field names is more consistent, though, because the constructor assignments then read as plain copies, like `splashes = game.splashes`. I am leaving `fruits` (from game.slicer) alone. It is not one of the names that caused confusion, and renaming it would widen the change without a clear gain.

The renamed fields have many uses across BaseLevel:
- the constructor assignments;
- update(), which calls swinger.resume(), registers the level as listener on the sprite manager and the slice manager, and resets the spawners;
- render(), whose draw order sets the layering: splashes, sprites, items, effects, the fruit preview, and the swinger last;
- the selection path, which pauses the swinger when an item is hit;
- launchItem, which gets a SceneNode from the sprite manager;
- updateFrame, which still calls checkStateAdvance before swinger.update so a swing started on the phase switch is seen in the same frame;
- onStop, which finishes the swinger and removes inactive sprites;
- resume(), which re-registers the listener;
- the two places that call startSwing.

Every call must keep its exact position so that ordering and layering stay the same. I will also update the comments that say "controller" so they say "swinger" and match the code.

The fields are protected, so the subclasses break unless they change too. TimedLevel, ClassicLevel and SurvivalLevel each call controller.setPivot in update() and context.draw at the start of render(). All six uses become swinger.setPivot and background.draw, and each stays in its current place; in ClassicLevel, for example, the background is still drawn before the hint sprite. Any other subclass or code that reaches these fields by name probably needs the same edit, and I need to search the project to be sure.

One edge case needs care. A local variable or parameter in a subclass could already be named `background`, `sprites` or `swinger` and would then shadow the field. The render methods in these subclasses take parameters named `sys`, `system` and `c`, so they do not clash. Other methods in these classes should still be checked. FruitGame's own `background`, `sprites` and `swinger` fields are always reached through `game.`, so they are not ambiguous.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged:
- after update(), the level is the listener on both the sprite and slice managers;
- render still draws the background before the items in each level;
- selecting an item still pauses the swinger;
- the move from the initial phase to the active phase still starts a swing and clears `fruits.stopped`.